The painting-setup error toasts in DrawingSetupListener fetch their text with bare numeric resource ids. Those ids only stay valid as long as the generated resource table never changes. Any rebuild that renumbers resources would show the wrong string or crash. These lookups should resolve by resource name so the toasts keep showing the intended failure messages.

DrawingSetupListener shows a toast in two places. The first is on the UI-thread path when the contour fails to prepare. It calls activity.getString(2131755890) with no arguments. The second is in onError, which calls activity.getString(2131755891, e.getMessage()) and so formats the throwable's message into the string. A null message becomes "null". These integers are tied to one particular build of the resource table. Nothing in the source says which strings they are, and they break silently whenever ids shift. The fix is to import the app's R class (com.norsalix.art.R) and use R.string.toast_painting_load_failed and R.string.toast_painting_load_failed_reason.

I keep the rest of each call as it is: the format argument, the ToastHelper call with duration 0, and the analytics bundles. Neighbouring classes such as PaintingTaskSetupObserver, FlowerTab and the achievement classes are moving to symbolic R references in the same way. The string resources probably already exist under these names, but I still need to check that. The reason string needs one format placeholder. A test should check that onError's toast shows the load-failed-reason text with the exception message, including when that message is null.